The SMS receiver gets its OTP by calling an opaquely named helper, sy.a, so readers cannot tell what the call does. Callers across the project should use a descriptively named OTP-extraction function, with the receiver's behaviour unchanged.

Today SmsReceiver handles a successful SMS Retriever broadcast by reading EXTRA_SMS_MESSAGE, defaulting to an empty string, and passing it to sy.a with a callback. When the callback gets a non-null otp, the callback forwards it to onSmsReceived. The name sy.a says nothing about what it does. Other fragments are also moving off names like sy.e and hy.d, toward validatePhoneNumber and DialogFragmentExtKt. So the receiver should call extractOtp from com.instabug.apm and import that name in place of sy. I am not adding a local wrapper or an alias here, because the same package is picking up readable top-level names.

The callback signature stays as it is: a nullable String, with null ignored and no invocation when onSmsReceived is unset. I still need to confirm that extractOtp exists with that same (String, (String?) -> Unit) shape, and that it keeps sy.a's behaviour. A test should feed a message with and without an OTP and check that onSmsReceived fires only for the first.